The weather edge's tests cover only part of what users do in its settings screen. Today they check the city search, the unit switch and a current-location lookup. Several other paths have no check: looking up by zip code, a zip code that matches no place, asking for the current location when the device has no fix, and changing the edge's colour and saving it so the open panel updates. A regression in any of these would go unnoticed. When a test does fail, the message does not say which place the panel showed instead. I want these paths covered, with failures that are easy to read.

The current weather test opens the settings screen from the edge manager's row. It grants both location permissions and waits for the permission activity to be started, then sets that activity up so the request is answered. After that it sets an API key, searches for a city, flips the unit, and finally switches to current location. Reaching the location step means it fetches the LocationManager from the application context, enables the network provider and pushes a location with simulateLocation. The helper that waits for the panel, shows, only calls until on the progress bar being gone and the location text matching. On a timeout it reports nothing about what the panel actually displayed.

A second test needs the same way into the settings screen, so I will move the permission-and-open sequence into a small private helper. It will return the WeatherSettingsActivity, and both tests will call it. Copying the sequence into the new test would work, but the steps around TedPermissionActivity are easy to get subtly wrong, and one copy is easier to keep right. I will also wrap the wait in shows so that an AssertionError is rethrown with the text the panel has and the place that was expected. "shows Tokyo, JP, not Paris, FR" tells me far more than a bare timeout.

I am less sure about the location step. The settings code probably reads the last known location and checks whether location is enabled at all, rather than waiting for updates. A simulated location pushed through the application's LocationManager may therefore never reach it. I will take the LocationManager from the settings activity's own context and turn location on with setLocationEnabled. Then I will store the fix with setLastKnownLocation on the network provider. That setup is closer to what the lookup most likely asks for. If Paris still does not appear, the improved message from shows will say what did.

Next, I want the colour path checked at the end of the first test. The settings activity holds its own copy of the edge's data, and before I touch it I need to wait until settings.edgeData.c matches panel.edgeModel.b. Otherwise the save may land on a different model than the one the panel shows. I then set the edge colour through the activity's colour handler, settings.a with R.id.tv_edge_color and 0xFF203040, and press save. The test should wait for two things: the stored style's h field holding that colour, and the panel's rounded background GradientDrawable reporting it as its colour. Checking only the stored value would miss the panel failing to redraw.

The new test covers the other lookup paths. It enables premium, opens the manager, and stores an API key directly. It then attaches a fresh WeatherEdgeView to the stored weather edge and opens settings through the helper. Choosing the zip radio button must set WEATHER_TYPE to 2. Answering 10001 must show "New York, US", and answering 00000 must fall back to the save_err text. Switching to location with no fix configured must show weather_location_request_err. The last case relies on the location shadows starting empty in a fresh test, which I expect because Robolectric resets them between tests.

What the tests pin down is the text the panel shows for each path, the stored type index for the zip choice, and the colour reaching both the saved style and the drawn background. For the zip answers to resolve to those places, the fake weather responses probably need entries for both codes; I still need to check that.